The ad-loading coroutines no longer build, because the shared validator's lazily created ad factory is now held in the project's own lazy holder rather than Kotlin's. The loaders need to accept that holder and keep loading ads as they do today.

Right now `LoadAdCoroutine` copies `AdConfigValidator.lazyInstance` into a local `factoryHolder` declared as `kotlin.Lazy`. The field's declared type is moving to `app.runtime.LazyValue`, so that assignment no longer type-checks. I could cast the field back to `kotlin.Lazy`, but that only works if the new holder happens to implement Kotlin's interface, which I have not checked. Declaring the local with the field's real type is the plain fix. The sibling `LoadAdLambda` needs the same edit to its local, and it already calls `getValue()` on the field and casts the result to `AdFactory2`, so the new holder must expose `getValue()`.

Nothing else in this method needs to change: the platform constant and the request passed along stay as they are. I still need to search the rest of the project for other places that read `lazyInstance` with the old type. A test should check that loading through this coroutine still gets the factory from the holder, and that the factory is created once and then reused.